Dates across the social-security screens, such as the medical account begin date, are formatted through a project-local date formatter. The shared utility library already handles formatting. Date display should go through that one shared formatter so the year-month and full Chinese date output stays consistent, and there is one less helper to maintain.

In MediAcctInfoHandler, the medical account begin date goes through DateFormatter.formatYearMonth before it is set on mediBeginDateView. The same helper, along with formatDateChinese, is used in the payment adapters, the customer-info screens and the retirement handler. The shared FormatUtils class is already imported in two of those files for currency. It looks like it offers a general formatDateWithPattern, so I will call that with an explicit "yyyy年MM月" pattern instead of keeping a separate year-month wrapper. The explicit pattern makes the displayed format visible at the call site. Birthdays get "yyyy年MM月dd日".

The pattern I pass has to reproduce exactly what formatYearMonth produced, and I still need to confirm that. I also need to check how formatDateWithPattern treats the raw input format, null and empty strings, compared with the old helper. A test should pin the output for a typical date and for a null date. Every other DateFormatter caller needs the same switch before the old helper can go, and AmountFormatter has to be handled the same way.